HomeCacheRepository and several nearby Kotlin files call Kotlin standard-library and coroutine helpers through Java-style facade classes, such as MapsKt.toMutableMap, Dispatchers.getIO() and StringsKt.contains. This reads poorly and is not idiomatic. The code should use normal Kotlin property and extension syntax, and behaviour must not change.

Right now HomeCacheRepository gets its dispatchers by calling Dispatchers.getMain() and Dispatchers.getIO(). In fetchResponseData it builds the request body with MapsKt.toMutableMap(bodyMapOf()), which is why kotlin.collections.MapsKt is imported. Those are the JVM facade forms of what Kotlin offers as Dispatchers.Main, Dispatchers.IO and the toMutableMap() extension. Both forms resolve to the same calls, so I can switch to the idiomatic form with no change in behaviour. Once nothing uses MapsKt, its import goes away. The runCatching/getOrNull wrapper stays as it is, so a failure still yields null.

I'm doing the same in the sibling files so the code base reads consistently. In the purchase coroutine that means StringsKt.contains, CollectionsKt.first, MapsKt.mapOf and the ViewModelKt scope launch, and in the func-usage fetch it means mapOf. There is one risk with contains. When I rewrite a facade call as an extension, the receiver and argument order has to be exactly what the facade call used, so I need to check those conditions closely. A test should confirm that fetchResponseData still sends the same body and still returns null when the call throws.